Deleting a recording from My Records leaves it in the list. After I confirm the delete dialog, the entry stays, or comes back once the list reloads. A deleted recording should disappear from the list right away and stay gone, so the list matches what was deleted.

The delete confirmation handler calls LocalMediaManager.removeAudio with getSaveWorkSpacePath() as the directory key. This list is not read from the workspace path, though. It is read from the record path. So the removal targets the wrong directory entry, and when initMediaAdapter reloads in the background the item is probably still cached under its real directory and shows up again.

I want to key the removal on where the file actually lives. I can get that from the item itself with new File(item.getPath()).getParent(). I prefer this to hardcoding the record directory, because it stays correct if a recording sits in a subfolder. One edge case is a path with no parent, where getParent returns null. It is worth checking how removeAudio copes with that. A test should delete a record from this list and assert it is absent after the reload settles.